The anchor profit dialog still builds its profit-list and balance requests against the old generic base URL and old path constants. The rest of the app is moving its endpoints onto a new, consistently named set of server hosts and API path constants. This dialog should follow that scheme, so that anchor profit and balance calls go to the same external API host as the other live-stream calls, such as follow.

Right now fetchProfits and fetchBalance both call getLanguageRequest with ConstantsUtil.BASE_URL. The path is built from the IMEI plus ANCHOR_PROFIT_PATH or ANCHOR_BALANCE_PATH, followed by the anchor id. Other screens are moving to per-service hosts. Live and follow calls now use outApiUrl, and film calls use ipServerUrl. Endpoint names are becoming descriptive, like subscribeApi. If this dialog keeps BASE_URL, it depends on constants that are on their way out, and it may point at the wrong host. So I'm switching both requests to outApiUrl, with livePayRankApi for the profit ranking and livePayBalanceApi for the balance. This also matches OfflineAnchorDialogFragment's follow call, which uses the same host.

I'm only changing the host and path constants. The IMEI prefix, the trailing anchorId, and the tk, type and api-version params stay as they are. The ordering also stays: both balance callbacks still call fetchProfits. I still need to check that the two new constants exist in ConstantsUtil and hold the same path values as the old ones. If the old names have no other users, they can be dropped. A test should assert the full request URL for each call, including the anchor id suffix.